When the AI assistant offers to generate a report, the chat bubble shows its raw 【生成报告】 marker as text. A "generate report" button message shows as plain text too, so you can't act on it. Any report you do create only appears at the bottom of the conversation, away from the message that offered it. The offer should appear as a proper report card at the point where it was made: ready to generate, then waiting, then failed with a retry, or finished with a way to view it. The marker text should never be visible, and each report should appear only once.

Right now AIDetailPage builds its list in a fixed order. Every message becomes a VipBannerItem or a MessageItem. Then every entry in reportStatuses is appended as a ReportItem, and then the evaluation reports. ChatBubbleDetail only does light cleanup on the content, unescaping "\n" and nothing more. So a reply that contains the 【生成报告】 marker shows it literally. A message whose content starts with the marker, which seems to be the "generate report" button message, goes to the plain-text branch. Its report shows up separately at the end of the list, away from the button.

The fix has two parts. In the bubble, I cut the displayed content at the first REPORT_MARK with substringBefore and trim the trailing whitespace. That way a normal reply that mentions the marker just loses the tail. Then I add a branch before the plain-text case. When the raw content starts with the marker, I render a card and use the text after the marker as the report type. The card needs four states. With no report yet, it shows a ReportCardFrame with a generate button wired to onRegenerate. With a report but no result yet, it shows a waiting frame with a no-op click. With result.status equal to 3, it reuses ReportErrorCard with retry. Otherwise it reuses ReportResultCard, which navigates to ai_report_detail with the reportId. Reusing the existing frames keeps the look consistent with the standalone report items.

Next, I have to pair reports with button messages when the list is built. I copy reportStatuses into a mutable list of unclaimed reports. For each button message, I take the first report whose createdAt is at or after the message timestamp and remove it from the pool. That report goes into MessageItem, so MessageItem needs a second, possibly null report field. Reports nobody claims are still appended as ReportItems after the messages, and evaluation reports stay where they are. Removing claimed reports from the pool is what stops one report from showing both inline and at the bottom. It also gives two button messages two different reports instead of the same one twice.

I could have matched by report type, or attached every report to the most recent button. But reportStatuses carries no link back to a message that I can rely on here, and "the first report created at or after the button" fits how it works: the user taps and a report is created. This depends on reportStatuses being in creation order and on createdAt and timestamp using comparable units. I still need to check both where these values are filled in. A VIP banner message is never given a report, because the pairing only applies to content starting with the marker, and the banner branch ignores it anyway.

Other changes follow from this. AIMessageParser.REPORT_MARK is private and must become public so the page can use it. The MessageItem rendering has to pass its report, plus navController and the regenerate lambda, into ChatBubbleDetail, so that function's parameters grow too. I also update the bubble's doc comment.

The test should ask for a volunteer-application report and wait for the reply text "点击下方按钮即可生成你的志愿填报报告。". Then it waits for "查看报告" with a generous timeout. It should check that no on-screen text contains 【生成报告】 and that "查看报告" appears exactly once. That last check confirms the report is shown only in its button's card and not again as a trailing ReportItem.